The foreground server service can crash. When the system restarts the sticky service, it calls onStartCommand with no intent, and the service dies. If starting the server fails, the service keeps running with nothing to serve. On destroy, releasing a timed wake lock that has already expired throws. The service should survive restarts, stop cleanly when it cannot start, and shut down without errors.

Today onStartCommand declares its intent as non-null Intent and reads the COMMAND extra directly to check for "EXIT". When Android recreates the sticky service after killing it, it passes a null intent, and Kotlin's parameter check throws before any of my code runs. I'll make the parameter nullable and use a safe call. A null intent then simply fails the "EXIT" comparison and falls through to starting the server, which is the right behaviour for a restart. Everything below already passes intent on to super.onStartCommand, which accepts null, so nothing else needs to change.

In the catch block the exception is only printed. The service then stays alive without a working server or foreground notification, so I'll call stopSelf() there. In onDestroy, wakeLock?.release() throws if the timed acquire has already lapsed, so I'll release it only when isHeld is true. The wifiLock release right after it probably needs the same look. A test should cover a start with a null intent and a destroy after the wake lock has expired.